When quality check is on and a finished project is sent back for a reshoot, tapping it in the home screen's recent projects does not take the user into the SDK to reshoot it. It should, carrying the project's SKU, so returned work can actually be redone.

The tests in MainHomeTest already cover a completed recent project opening its output. There is nothing for the case where the IS_QC_CHECK preference is on and the backend marks a completed SKU's qcStatus as "reshoot". In that case the tap on clProject should probably open SignupSDKActivity with a reshoot flag, not the output screen. I want a test that pins this down before the click handling changes, or while it does, so the branch can't quietly fall back to the output path.

The test turns on IS_QC_CHECK with Utilities.saveBool. It processes a project through HomeSession, then sets qcStatus and a subcategoryId on the StubBackend SKU entry. It starts the activity and clicks the recent card. Then it checks the next started activity's class, the "reshoot" boolean extra, and the SKU_ID extra. The subcategory is probably needed by the SDK launch, so I set it to avoid a null path. Whether the production handler already does all this still needs a look.